The About screen no longer builds. It still imports the click listener from a package where it no longer lives, and it inflates a layout the other screens share instead of one of its own. It should compile again and show its own layout, and tapping the icon should behave as it does today.

AboutActivity imports AboutClickListener from the bare package clicks. Other screens, such as ClaimActivity, now import it from app.ui.clicks, so this import has to follow or the file fails to compile. The activity also calls DataBindingUtil.setContentView with R.layout.activity_text_icon, while its binding is typed as IconTextBinding. InviteActivity has moved to a layout of its own, and I am giving About the same treatment by pointing it at R.layout.activity_about.

The risk is the binding type. setContentView must produce an IconTextBinding, so activity_about probably needs to generate that class or be bound to it, and it has to expose iconView. That needs checking in the layout resources. The click wiring stays as it is: AboutClickListener(this, 7) on iconView. A test should open the activity, confirm it inflates without a binding cast error, and check that tapping the icon still runs branch 7.